When the message page gets a message parameter that is malformed, tampered with or encrypted under a different key, decoding fails and the request errors out. In that case the page should still render and show its default message, not fail.

Right now `decode` URL-decodes the value, decrypts it with `CryptoUtil` using `SECRET_KEY`, and maps the JSON to a `MessageView` with `OBJECT_MAPPER`. Any of these steps can throw, and because the method carries `@SneakyThrows`, the exception leaves the method and probably surfaces as an error page. A bad or stale link should not break the message page. I could validate the input before decrypting, but the decryption and Jackson failures can't really be predicted ahead of time. So I'll wrap all three steps in one try block, catch `Exception`, log it at debug level, and return null.

Returning null puts the burden on the callers. They need checking to confirm that a null `MessageView` really falls back to the default message and isn't dereferenced somewhere. I'm keeping the log at debug because this input comes from users and is expected to be bad now and then. `@SneakyThrows` can probably go now, but it does no harm. Tests should cover garbage input, input that is valid Base64 but fails to decrypt, and decrypted text that isn't a valid `MessageView`. Each of these should render the default message, and a well-formed value should still decode normally.